When a ViewPager2's auto-swipe interval is rebound from a positive value to zero or a negative number, the swiper from the earlier binding keeps running, so the pager goes on swiping after auto-swipe was meant to be off. A non-positive interval should stop any existing auto-swipe.

Right now bindAutoSwipe returns straight away when autoSwipeIntervalInSeconds is zero or negative. The positive path builds a ViewPagerAutoSwipe and tracks it under the R.id.view_pager_auto_swipe view tag, so a later rebind can find the old instance and clear it. The early return skips that tag entirely. That is harmless on a first bind, but on a rebind that turns auto-swipe off, the instance from before is never looked up and never cleared, so it probably keeps swiping.

In the off branch I call ListenerUtil.trackListener with null for the same tag id. It hands back the previously tracked swiper and empties the tag in one step, and I call clear(this) on whatever comes back. If nothing was tracked, the safe call makes it a no-op. The positive path needs no change. A test should bind a positive interval, rebind with zero, and check that no more swipes happen and the tag is empty. It should also check that binding zero on a fresh pager does nothing.